The app's logging still goes through the in-project helper `cn.ixlevex.horoscope.utils.log.LogUtils`. We want every class to log through the shared `com.vallalin.tools.LogUtil` library instead, so that log calls across the app share one implementation and one set of settings. The banner-ad flow in ConstellationListActivity (load, render, download and dislike callbacks) should switch over, as should the express-ad screens and the list adapters. The same messages and tags should appear at the same levels as today. Nothing else about the ad handling should change.

ConstellationListActivity logs every stage of its banner ad through `LogUtils` from `cn.ixlevex.horoscope.utils.log`. The load listener's `onError` logs "load banner ad error" with `e` and then clears `mBannerContainer`. An empty or null ad list logs "no banner ad" with `e` and returns. A successful load logs with `i` and keeps `ads.get(0)`. The interaction, render, download and dislike callbacks all log with `i`, and the two render callbacks use the "ExpressView" tag and add the elapsed time since `startTime`.

The need is consistency rather than a bug. The project is moving to the shared `com.vallalin.tools.LogUtil`, and other classes move in the same step. These include NativeExpressActivity, PsychologicalLoadMoreAdapter and MultiTypeBaseAdapter, and probably further files. If this activity keeps the old helper, the app ends up with two logging paths, and the old package cannot be retired.

I'm choosing a plain swap of the import and the class name at each call site. Each call keeps its level: `e` stays `e` and `i` stays `i`. Each keeps its tag, whether `TAG` or "ExpressView", and its message text, including the Chinese download-state strings. I could keep `LogUtils` as a thin wrapper that forwards to `LogUtil`. That would save editing call sites, but it would keep an extra layer that nobody needs. Since `LogUtil` takes the same `(tag, message)` shape for `e`, `i` and `w`, as the other files use it, editing the call sites directly is simplest. I'm assuming the method signatures match and that `LogUtil` accepts a String tag. That is worth confirming against the library before building.

There is no new edge case. All the control flow around the log calls stays the same. `removeAllViews` still runs on error, on render success and when a dislike reason is chosen. The early return on an empty list is kept. `mHasShowDownloadActive` still limits the "downloading" message to a single log. One thing I need to confirm is whether `LogUtil` has its own on/off switch or level filter that differs from the old helper. If it is disabled by default in debug builds, messages that used to appear would go quiet. The library's initialization, probably in the Application class, needs a look.

Besides this file, every other user of `LogUtils` has to switch, or it will break if the old helper is deleted. I should search the project for the old import before removing `cn.ixlevex.horoscope.utils.log`. The build configuration must also declare the `com.vallalin.tools` dependency, otherwise none of these imports will resolve. The new import sits just after the `cn.ixlevex` imports, and I'll leave it there.

There is little to unit-test in callbacks that only log. The useful check is a compile and a search: no reference to `LogUtils` should remain. A quick manual run that loads a banner should show the same tags and messages in logcat as before. If a test harness can stub `LogUtil`, a test could trigger `onError` and an empty `onNativeExpressAdLoad`. It would then assert that each emits one error-level entry with the expected text, and that the container is cleared only in the error case.